The wearable listener service no longer compiles. The project has moved from the old Android support libraries to AndroidX. The favourite-homes manager and the home map item ID class have also moved to new packages, and saving a favourite home now takes one more argument. The "/savehome" message from the watch must still save the home, so the service needs to build again against the new layout.

Today the service imports NonNull and ContextCompat from the android.support packages. It takes FavoriteHomesManager and HomeMapItemId from com.galvedex.android.re.ui.homes. On a "/savehome" message it reads the bytes, turns them into an int with BigInteger, and calls saveFavoriteHome with a new HomeMapItemId and two nulls. After the AndroidX switch and the package moves, these imports no longer resolve. The manager's saveFavoriteHome probably now takes four parameters, so the three-argument call breaks too.

The fix is mostly mechanical. I point the imports at androidx.annotation and androidx.core.content, at com.galvedex.android.feature.savehomes.manager for the manager, and at com.galvedex.android.ui.base.mappable.home for the ID. For the save call I pass null for the new trailing argument. That matches the way the existing optional arguments are already passed, and the watch has no extra context to give. I still need to check the new signature to confirm a null is allowed there and does not change what gets saved. The data request utility changes in the same pass for its own moved types, as does the job service that used JobIntentService. A test should send a "/savehome" message carrying a home ID and check that the manager receives that ID.